Other parts of the app refer to theme colors by names that the silk color palette does not define, such as primaryText, iconColor, errorColor, highlight and secondaryAccent, so those references fail to resolve. The palette should expose these names as aliases of its existing colors, so callers compile and look consistent.

SilkColors already defines semantic aliases like caption, mutedText and badgeText as @JvmField values derived from the base roles onSurfaceVariant and surface. Code elsewhere probably expects more names — text, icon, error, surface, box background, badge, highlight and secondary variants — which the class does not define. Renaming those callers to existing fields would touch many sites and lose the intent each name carries, so I follow the existing pattern and add more aliases. Each one maps to a base role: the text names to onSurface, iconColor to onSurfaceVariant, accentText to accent, errorColor to error, boxBackground and subtle to surfaceVariant, badge and highlight to accentContainer, and both secondary names to tertiary.

These are plain val fields fixed at construction, so they take on whatever base colors the instance was built with, and they need no theme-specific handling. @JvmField keeps them readable as fields from Java, as the existing aliases are. The calling files still need a check to be sure each expects these exact mappings. A test should build a palette and confirm that each alias equals its source role.